On the Events tab, refreshing the data does not update the pages: after a refresh, the pager still shows the old event details, such as a show's old name. Refreshing should show the changed events on the pages, or users see stale information.

ShowsPagerAdapter currently extends FragmentPagerAdapter. That adapter keeps every page fragment it has created in the child FragmentManager and reattaches it when the page comes back. It never recreates those fragments, even when the data set changes. So after refreshData the pages keep whatever they were first built with. Returning POSITION_NONE from getItemPosition would not help with this base class, because it would reattach the cached fragment instead of building a new one. Switching to FragmentStatePagerAdapter fixes this. It destroys and recreates page fragments and only keeps their saved state, so a refresh can produce fresh pages. It also suits a list of events that may be long. I still need to check that getItemPosition and notifyDataSetChanged behave as expected for this refresh path.

FragmentStatePagerAdapter does not tag fragments "android:switcher:id:position". Tests that look pages up by that tag break. The test helper has to get the page fragment from the pager's adapter through instantiateItem instead. A test should open Events and see "Summer Concert" on page 0. It should then change the backend's first show name to "Summer Gala", call refreshData, and wait until page 0 shows the new name.